HttpManager no longer fits the rest of the project. Its imports still point at the old locations of ApiConstants, LogUtil, NetworkState and SpUtils. The repositories and activities now take these from com.web.ibook.common.api and com.web.ibook.utils.common. The class also refers to Retrofit, the RxJava 2 call adapter and Observable through short names that are hard to read and no longer match what the rest of the code uses. I want HttpManager to build against the current package layout and to use the real library types. Callers such as fetchBookContent should then get an Observable they can recognise, with no change in behaviour.

Right now HttpManager imports ApiConstants from com.web.ibook.config and its helpers LogUtil, NetworkState and SpUtils from com.web.ibook.util. The repositories and ReadActivity already import ApiConstants from com.web.ibook.common.api and their utilities from com.web.ibook.utils.common. So this file is probably the one that fails to resolve those classes. Its library types are just as opaque. The retrofit field and local builder use a type called n with builder n.a_2. The call adapter is h.a(). fetchBookContent returns f_2. It is unclear what these names stand for until you follow how they are used.

The fix here is to rename imports and types, not to change behaviour. I point the four helper imports at their new packages. I swap f_2 for io.reactivex.Observable, n for retrofit2.Retrofit, and h for RxJava2CallAdapterFactory. This matches the other repositories, which now import Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex. I am not rewriting the builder chains to new method names. The .a(...) calls, Retrofit.a_2, and the f.b.a.a_2.a() factory, which is probably the converter, all stay exactly as they are. Changing those calls would be a larger change than this task needs and would mean checking each signature.

Several places depend on the type swap. The volatile retrofit field, getRetrofit, setBaseUrl and the constructor's builder all move from n to Retrofit together. Otherwise the assignments stop compiling. fetchBookContent keeps building its own client with DecodeResponseInterceptor and the logging interceptor, aimed at ApiConstants.CONTENT_BASE_URL. Only its declared type and the local bookContent type become Observable. That return is a raw type, as f_2 was. I leave it raw because BookService.bookContent's declared type still needs a look. If it is already generic, the callers might later want a type parameter.

Callers need to stay consistent with this. Anything that assigns fetchBookContent's result, or calls getRetrofit indirectly through createService, should still compile once the types line up. BookService itself should return the same Observable type, which I need to confirm. Other files may still import from the old config or util packages and would need the same treatment.

For tests, the main check is that the project compiles with this file resolving every import. Past that, a test should confirm a few things. fetchBookContent should return a non-null Observable whose request goes to CONTENT_BASE_URL with the book and chapter ids. setBaseUrl should replace the shared retrofit instance so a later service uses the new base URL. The constructor should still build against ApiConstants.BASE_URL.